The Java login observers can't compile against LoginFragment. They call the view model, a login attempt, and the post-login routing under names the fragment doesn't offer, and they also need a request code from it. This blocks the login screen's observer wiring. The fragment should expose what those observers expect.

LoginFragment currently exposes loginViewModel as a Kotlin property and routes with openAccountDetails, openDeliveryLocation and openMain, plus onOpen for starting a login. Its companion has only INITIAL_INDEX. LoginFragmentObserver and probably other Java observers call fragment.getViewModel() and a set of routing names: handleValidUser, handlePendingUser, handleOtherUser, showUserStep, showExtraStep, showMainScreen and attemptLogin. They also read a REQUEST_CODE constant. None of these exist, so the Java side fails to compile.

I won't rename the existing Kotlin methods, because Kotlin callers use them. Instead I'll add thin aliases that delegate. handleValidUser takes a nullable AuthUser and does nothing on null, so the observer can pass the user straight through. REQUEST_CODE just reuses INITIAL_INDEX. Sibling screens such as LoginChooserFragment, RegisterFragment and ResetPasswordActivity need the same getViewModel alias, and LoginValidator needs matching rule names. A test should check that each alias reaches the same screen as its target, and that handleValidUser(null) opens nothing.